The camera photo test in ProfilePhotoTest builds a fake camera app by hand, using ResolveInfo and ActivityInfo, before tapping the camera button. New tests, such as the device-jobs tests for the page's links and settings, need the same "some app answers this intent" setup. Each test should be able to do that in one line instead of copying the five-line setup.

Right now aCameraPhotoIsTurnedWrittenAndUploaded creates a ResolveInfo with an ActivityInfo whose package is "camera" and name is "Camera". It then registers that info with the shadow package manager for an ACTION_IMAGE_CAPTURE intent, so the app finds a handler and starts the capture. Nothing in that setup is specific to the camera except the intent. I'm moving it into AppTestBase as a protected installActivityFor(Intent), next to the other shared helpers such as nextStarted and grantStorage. A local helper in this one test class would not help, because the new test class that extends AppTestBase will probably need the same thing.

The helper uses a generic package "other.app" and name "other.app.Activity". That is fine as long as nothing checks the camera package name, and this test only checks requestCode, the EXTRA_OUTPUT uri and the later upload. The ResolveInfo and ActivityInfo imports move from this file to the base class. The existing camera test should pass unchanged, still getting request code 999 and the photo-path uri.